The connection callbacks on the player listener carry names that do not match what they report. The mute-changed callback actually fires when the connection drops, with a flag for whether it is merely idle. The status-changed callback reports that connecting has started or finished. The error callback delivers a retry count, the retry limit and the host. The disconnected callback really means the server refused the login. Anyone implementing the listener, or reading the poll handler, has to reverse-engineer these meanings. I want every callback and every matching internal post method named for the event it reports, with behaviour unchanged.

In the poll handler, connection events go out through four post methods on each registered StateHandler. postFlag(true, host) fires when a connection attempt starts. postFlag(false, host) followed by postRefresh() fires once a response succeeds. postCounts(errorCount, maxRetries, host) fires on each retry. postMode(false) fires when the connection is given up, and postMode(true) fires on an InvalidParameterException, probably meaning no server is configured. StateHandler turns these into message codes 3 to 6, which dispatch to onStatusChanged, onConnected, onMuteChanged and onError. Code 7 goes to onDisconnected, which MainActivity uses to show the wrong-password message. Only onConnected is named for what it reports, and onError's declared parameters (requestid, errorid, message) don't match the data it carries.

I could just add Javadoc, the way MainActivity already explains the idle flag, but the call sites here would still read as mute and status changes. I could also replace the callbacks with an event enum, but that is a bigger redesign. A plain rename keeps the message codes and argument layout exactly as they are, so dispatch behaviour cannot change. Here that means postConnectingChanged, postConnected, postDisconnected and postConnectionRetry, mirrored by onConnectingChanged, onDisconnected(boolean idle), onConnectionRetry and onLoginRefused.

One trap: the name onDisconnected moves from the no-argument login-refused callback to the one-argument idle callback. Any implementer still overriding the old no-argument form must move to onLoginRefused. Otherwise it is left holding a stray method, and compilation should catch the abstract method it no longer implements. Parameter names should change along with the method names; for example, PlaybackListener's fromError becomes connecting.

Every implementer needs updating: the PlayerListener interface, StateHandler's dispatch and post methods, EmptyCallbacks, PlaybackListener, MainActivity, SafeActivityCallback, and the recording listener in FooControlServiceTest. The test should pin the event order a connection produces: "connecting host", "connected to host" and "connected". It should also record "retry" for retries and distinguish "lost" from "idle". That shows each post method still reaches the callback that now carries its name.